The meaning card view still listens for the old user-rights event type, so after the app switches to posting the new rights-changed event, the card no longer rebuilds its tabs when a user's rights change. It should react to the current event again.

MeaningCardView2 has an EventBus handler, onUserRightChange, subscribed on the main thread. When it fires, it records the current tab through currentTabType() into pendingTabIndex and builds a tab preview, so the tabs can be rebuilt for the new rights. EventBus dispatches by parameter type. The method still takes the older UserRightEvent from the net bean package, and the rights change is probably now posted as model.UserRightChangedEvent, so this handler would not be called. CollinsDoubleSolutionFragment is moving to the same event type, so the card view should use it too.

The fix is to change the import and the handler's parameter type and leave the body as it is. Keeping the old type next to the new one is not worth it, since both would have to be posted. I still need to check that nothing else here posts or reads UserRightEvent. A test should post UserRightChangedEvent to a registered MeaningCardView2 and check that the tabs rebuild and the current tab is kept.